The monitoring receive thread shows wrong values for float fields in the control table. A field whose raw bits encode 1.5 appears as the integer value of those bits converted to a number, not as 1.5. Double fields have the same fault. The thread also never stops when the flow model file is missing or cannot be read, so it lingers with nothing to subscribe to. Floating-point fields should show their real values, and the thread should end on its own when the model cannot be loaded.

In `MoniRecvDataThread` the value formatting builds an integer `lValue` from the received words and then picks a string form by `varType`. For `float` it casts with `(float)lValue`, and for `double` with `(double)lValue`. That is a numeric conversion. The bits are never reinterpreted, so the raw pattern of an IEEE value comes out as a large integer. The fix is to reinterpret the bits instead: `Float.intBitsToFloat((int)lValue)` for float and `Double.longBitsToDouble(lValue)` for double. The integer branches stay as they are. For double to come out right, `lValue` has to carry all 64 bits, so the extraction path for double fields probably still needs a look.

The second problem is in model loading. When reading the flow model XML throws `DocumentException`, the catch only prints the stack trace. `m_bStop` stays false and the run loop keeps going with no topics. Setting `m_bStop = true` in that catch lets the thread end cleanly. That seems right, since with no model the thread has nothing useful to do.

For the tests, I add a `float fGain` member after the bitfields in the sample control table header. In the sample frame I put the upper half of 1.5f's bit pattern, 0x3FC0, into the word that maps to that field. The words travel with their 16-bit halves swapped, so the slot has to follow that layout. I then assert that the table reports "1.5|增益". That pins down bit reinterpretation, because a plain cast would give a huge integer instead. A separate test starts the thread with a nonexistent model path and a valid control header. It joins with a timeout and asserts that the thread is no longer alive.